StoryShowListener copies the story list through a `collections.CollectionUtils` helper. That helper is not part of the standard library, and the other modules are moving away from such helpers. The listener should copy stories with the Kotlin standard library instead, and dialog behaviour should not change.

Right now the show listener reads `peltedorManager.dialog`. If it isn't null, it hands the dialog a copy of `stories` made by `CollectionUtils.copyOf`. Then it reads the dialog again for the next step. The only dependency I want to remove is that helper import. Related code elsewhere is already being rewritten onto plain Kotlin collection calls like `toList()`. Timber is replacing an unclear logger there too. Since this class is Java, the direct equivalent is `CollectionsKt.toList(stories)` from `kotlin.collections`. It returns a new list, so the dialog still gets its own snapshot rather than the caller's list. I'm keeping a copy instead of passing `stories` straight through, because later changes to the source list shouldn't leak into the dialog.

Edge cases: I need to check what `copyOf` did with an empty list and what type `stories` is. `toList` takes an Iterable, and for an empty input it returns an immutable empty list. So if `setStories` or anything after it mutates the list, that needs a look. A test should pin down that the dialog receives equal contents, and that mutating the original afterwards doesn't affect it.